When the init-local-with-card response is parsed in the payment detail screen, the result goes through an untyped temporary variable and an explicit cast. Parse it straight into the typed response instead, so the code is simpler and easier to read, with identical behaviour.

Right now the response JSON is deserialized with Gson's `fromJson(responseJson, InitLocalWithCardResponseV2.class)`. The result is stored in an `Object` named `parsed` and then cast to `InitLocalWithCardResponseV2`. The class-literal overload of `fromJson` already returns the requested type, so the temporary and the cast add nothing. They also suggest, misleadingly, that the result might be of some other type. I'll assign the result of `fromJson` directly to `initLocalWithCardResponseV2` and leave the surrounding try/catch alone.

Error handling is unchanged. A malformed payload still throws inside the try, is logged with the "-----LOI: " tag, and leaves the variable set to null. No other code needs to change. A test should confirm that a valid payload still yields a populated response object and that invalid JSON still leads to null, so the refactor provably preserves behaviour.